The country list in the dial-out country picker fails to compile because the section name, which is typed as nullable, is checked for emptiness as if it could never be null. Countries with no section name at all should fall back to the same letter grouping as those with an empty one.

In `ChooseCountyView`, each country's `section_name` is read into a `String?` variable. The code then calls `isNotEmpty()` and later `isEmpty()` on it. Kotlin only defines those on non-null `CharSequence`, so the compiler rejects both calls. Even if a blank check were forced through, a missing name must take the fallback path: try `CountryInitialResolver.getInitial(firstLetters)`, and if that gives null, use the raw country name. A non-empty name is added to `sectionNames` and sets `hasSectionName`.

I'll use `isNullOrEmpty()` in both places. This treats null and "" alike, which is what the comment about an empty name falling back describes. Its contract lets the compiler smart-cast `sectionName` to non-null before `sectionNames.add`. I prefer this to `!!` or defaulting to "" at the read, because it keeps the variable nullable for the later null check after the initial lookup.

A test should cover three countries: one with a real section name, which keeps it and counts toward `hasSectionName`; one with an empty name; and one with a missing name. The last two should both be filed under their resolved initial.